The code casts values again after their types are already known: in StubApi's packet building, and in the same way in other classes. These casts add noise and draw "unnecessary cast" warnings. The redundant casts should go, with packet contents and logging unchanged, so the build output is cleaner.

In StubApi, the loop that packs key/value entries already binds a typed local, value, for the String and Long branches; the Long branch logs it with String.format. Yet the String branch still pushes (String)v, and the Long branch pushes ((Long)v).longValue(). In the Integer branch, the log line casts v to Integer only to concatenate it, which string conversion does anyway. I'll push value in the String branch and value.longValue() in the Long branch. I'll drop the cast in the Integer log. The same PushBack overloads are selected, so the packet bytes should not change. The ((Integer)v).intValue() push stays, since v is Object there and that cast is needed.

The same cleanup applies in ORGNetworkThread, where msg.arg1 is already an int, and in FMCTapsMessage, where mTerminals elements are used as Strings. Other files probably need a similar sweep. A test should feed a map with String, Integer and Long values and check that the serialized packet matches the previous output byte for byte.